When every registered door is a polling door and auto-connect is turned off, opening a door's widget screen and then leaving it wipes that door's stored widget-notice setting, even though the screen shows no switch for it. Leaving this screen should keep the saved setting exactly as it was, so users do not lose it without having touched anything.

In DoorViewActivity, when the auto-connect preference is off and CommonUtil.isAllPolling() is true, the auto icon is hidden, no click listener is attached, and mbAutoConntoggle keeps whatever value it already had. In the other branch, widget mode loads the toggle from get_PREF_KEY_SHOW_WIDGET_NOTI(mIndex). The hidden-icon path skips that load, yet the widget screen probably writes mbAutoConntoggle back to the notice preference when it pauses. So a stale default replaces the stored flag. I could skip the save in that case, but that would add another condition on the pause path. It is simpler to also load the saved flag in the hidden-icon branch when activityMode is ACTIVITY_MODE_WIDGET. The value then round-trips unchanged. Other modes keep their current behaviour, and I will update the comment to say so.

The test should register one door with auto-connect off. It should click slot 1, then open the widget screen through btnDoorWidget. It should assert that ivAuto is GONE, pause the activity, and check that get_PREF_KEY_SHOW_WIDGET_NOTI(1) is still true.